The message list screen is out of step with the list adapter: the adapter's row-click callback has changed its interface and method names, so MessageActivity no longer matches it. Tapping a message should still open its detail screen with the message id.

MessageActivity implements MsgListAdapter.ItemClickListener and overrides onItemClick(int position). That method logs the position, builds an Intent for Message_detail and puts the position into the "msgId" extra. The adapter's click contract is now MsgListAdapter.MsgListAdapterOnClickHandler, with a single onClick(int position). Against that contract the activity's implements clause and its @Override no longer compile, and a list row tap never reaches the activity.

I keep the existing handler body and only move it onto the new contract. I switch the implements clause to MsgListAdapterOnClickHandler and rename onItemClick to onClick. There is a clash risk, because the class also implements View.OnClickListener and so has onClick(View). The new method takes an int, so the two are overloads and do not collide. I still need to check where the adapter is built, probably in onCreate, so that it receives this activity as the handler. A Robolectric test should tap a row in msgView and assert that the next started activity is Message_detail, with a "msgId" extra that matches the row position.